The codebase carries its own lazy-value holder (lazy.LazyHolder) for deferred values such as fragment view models, handlers and managers, even though Kotlin's standard lazy support is already on the classpath. Use the standard Kotlin lazy mechanism everywhere instead, so there is one well-understood lazy type and the custom holder can be retired.

Today OperateTimerFragment keeps its view model in a LazyHolder built from ViewModelInitializer.TIMER, and getViewModel casts whatever getValue returns to TimerState. Many other classes follow the same pattern: MainActivity, the stopwatch and clock fragments, PipController, GlobalApp, TimerController, TimerState, SettingsActivity and BillingManager. Some import the holder and some spell it out fully qualified. Having a private holder next to kotlin.Lazy means two types doing one job. The factories passed in (ViewModelInitializer constants, FragmentLazyFactory, MainHandlerFactory, SettingsViewModelLoader) are probably already usable as Kotlin Function0 values, so they can go straight into LazyKt.lazy.

The fields become kotlin.Lazy built with LazyKt.lazy. Callers still use getValue, so getViewModel and the handler calls keep their shape. The whole migration has to land at once across every class that uses the holder before lazy.LazyHolder can be deleted. I still need to check that each factory type really implements Function0. The default lazy is synchronized, and I need to decide whether that differs from the old holder's threading in a way that matters. A test should check that the view model is not created when the fragment is constructed, only on the first getValue, and that later calls return the same instance.